Every time the Countdown tool in Pocket Tools is opened, it schedules a fresh reminder notification, even for the same countdown. If a user opens it, goes back, and opens it again, they end up with several identical reminders queued, and each one fires, so they get duplicate notifications at the alert time. Opening the same countdown again should leave exactly one pending reminder for it, replacing the earlier one rather than adding another. The existing behaviour of showing the days to go and scheduling a reminder must keep working.

Today CountDownTimerFragment builds a notification key with generateKey(), which returns a random UUID, so each time the view is created the key is new. NotificationHandler.scheduleReminder then calls plain enqueue on WorkManager, so nothing ties the new request to any earlier one. Reopening the page therefore stacks up reminders under WORK_TAG. Since both the key and the enqueue are unconditional, the fix needs both pieces: a key that is stable for a given countdown and an enqueue that replaces prior work under that key.

I'll derive the key from the countdown itself, using UUID.nameUUIDFromBytes over its name and title, so the same countdown always maps to the same key while different countdowns stay apart. In scheduleReminder I'll switch to enqueueUniqueWork with that tag as the unique name and ExistingWorkPolicy.REPLACE, and update its doc comment to say a reminder under the same tag is replaced. I prefer REPLACE to KEEP because the delay is recomputed from now on each open, and the freshest schedule is the right one. Edge case: countdownData may be null, so the key then degrades to a fixed UUID derived from "null|null"; that is probably acceptable since one pending reminder is still the desired result. The early return for null data or a non-positive delay is untouched.

On the test side, the existing CountdownTest initializes WorkManager inside its single test, which breaks once a second test runs in the same class. I'll move that into a @Before that initializes only if needed and cancels and prunes all work, so each case starts clean. The new test opens Countdown, presses back, waits for the tool list (using AppStartTest.idleUntil until "GPA Calculator" reappears), opens Countdown again, and asserts exactly one ENQUEUED reminder under WORK_TAG. Cancelled replaced work may still be listed, so I count by state.